ParamSigner exposes the same request-parameter step under several names (sign, prepareParams, buildParams), and callers use them inconsistently. "sign" is misleading because the query string is signed only afterwards. Callers should use one clearly named operation so request signatures stay consistent and readable.

Both request builders in this fragment put platform, tradition_chinese and the other fields into a map and pass it to ParamSigner.sign. They then walk the returned map's entrySet, joining key=value pairs with "&" and no URL encoding. That query string is what gets signed later, so the only thing that matters about the returned map is its iteration order. Calling it "sign" hides that. Other screens call prepareParams or buildParams for what is probably the same step.

I'll point every caller at one name that says what happens, sortParams, rather than keep aliases that could drift apart. Since the signature depends on order, the new method has to produce the same order as the old ones. It also has to accept both Map<String,String> and Map<String,Object> inputs. I still need to check the remaining callers and retire the old names once nothing uses them. A test should pin down a deterministic order for a fixed input map and the exact joined string, for example "a=1&b=2".